The audio classes pass bare integers to Android framework calls, such as a literal 0 for the shared-preferences mode in AudioCacheService. That hides what each call is meant to do. I want the framework's named constants used throughout, with behavior unchanged, so the code reads clearly and is easier to maintain.

In AudioCacheService, two places open the "AudioCacheService" preferences file with mode 0. The static markNotFound writes a "notfound_" flag for a cache file name, and the later lookup reads that flag back with getBoolean. The 0 is the value of Context.MODE_PRIVATE, but someone reading the code has to know that. The same pattern appears in the playlist managers. The activities have similar bare numbers: 1 for Toast duration, 0, 4 and 8 for view visibility, 3 for the volume stream and 2 for the action bar option. I am replacing each one with its named constant, Context.MODE_PRIVATE here. I am not moving to a shared helper for the preferences, because that would change structure when the goal is only readability.

The file name and keys stay exactly the same, so existing stored flags are still found. Context is probably already imported, because the static method takes it as a parameter. The stray double semicolon on the read line is harmless, and I leave it alone. A check only needs to confirm that a flag written by markNotFound is still read back as true by the lookup.